The soaring-list item layout that the bookstore ranking screen and the type-10 bookstore card share still goes by the bare name `bookstore_soaringlist_item`. Layouts in this module should carry the module's `main_` prefix, so that resource names do not clash when modules are merged. Both users must keep showing the same item.

Right now BookStoreRankingFragment builds its BookStoreRankingListQuickAdapter with R.layout.bookstore_soaringlist_item and view type 1. BookStoreType10ViewHolder builds the same adapter with that same layout and view type 2. The resource is being renamed to main_bookstore_soaringlist_item to follow the module prefix convention. Android generates R.layout fields from file names, so once the file is renamed, every reference to the old name stops compiling. Both call sites have to move together.

I am only changing the layout reference. The adapter, the mode argument, the child click id bookStore_soarItemView and the RecyclerView wiring all stay as they are. The renamed XML should keep its view ids unchanged, because both the adapter and the click handling depend on them. I still need to search for other uses of the old name, such as include tags, other adapters or tools:listitem. A clean build plus a quick look at the ranking list and the type-10 card is enough to check the result.